PreviewComposable, the class behind the preview screen's composable bodies, does not build against the Compose and Kotlin libraries the project uses. Its signatures and locals use type names that match nothing in those libraries: a three-argument function interface, an icon type, a value-state holder, a node-setter sentinel type, a screen-density type and a composable-block type. Neighbouring classes have the same problem. The class should type-check against the real androidx.compose and kotlin.jvm APIs. Its runtime behaviour must not change: the same branches, remember slots, density rounding and panel states as today.

PreviewComposable is one class that holds three composable bodies and picks between them with the `kind` byte. It declares that it implements ComposeFunction3. Its two constructors take an IconImage and a ValueState. Inside `invoke`, the bodies cast or declare their fields, remembered slots and locals as ValueState, NodeSetters, ScreenDensity and ComposableBlock. None of these names match what the Compose runtime and Kotlin stdlib actually provide, so the class cannot be checked against those libraries. The call sites around it expect library types. For example, ComposeSections.drawSourceItem now takes a kotlin Function3, and ContentLambda3 now works with MutableState, State and ContentSlot. This file has to line up with them.

To choose each replacement, I look at how the value is used. The class is invoked with three arguments (scope, composer, changed flags), so it should implement kotlin.jvm.functions.Function3. The icon passed into the kind-0 body is a vector icon, so ImageVector fits. The selection holder, the top, centre and side panel slots and the constructor's `holder` all get written later, through StateSetter or the panel logic. A read-only view would not allow those writes, so these must be MutableState. `messageState` comes from StateCollectors.collect and is only read, so State is the honest type there, and it matches the collectAsState result in ContentLambda3. The EMPTY sentinel is only compared by identity against rememberedValue, so Object is all it needs. Giving it a named type would only tie this code to an implementation detail. The Crossfade content lambda becomes ContentSlot, matching the other files.

Density needs more care. The current code casts the consumed local to ScreenDensity and calls roundToPx on it as an instance method. In the library, roundToPx is declared inside Density as a member extension on Dp. So I cast the consumed value to androidx.compose.ui.unit.Density and pass it, together with 8.0F, to DensityUnits.roundToPx. The value must stay exactly the same. Every slide-offset callback checks changedInt(offsetPx), so any change in rounding would rebuild those callbacks on a different schedule.

I could declare every local as Object and cast at each use. That would compile, but it would throw away the type information that the comments depend on, such as showTop and the panel instanceof checks. It would also push casts into many more places. Using the narrowest correct library type in each spot keeps the bodies readable. It also keeps the casts at the same points as now, which means a wrong assumption still fails with a ClassCastException at the same place it would fail today.

Beyond this file, both constructors change their public signatures. Any caller that passes a holder state or an icon needs a look to confirm it already passes a MutableState and an ImageVector. StateFactory.create and StateCollectors.collect should be checked so that their declared return types match the casts and assignments here. ComposableLambdas.remember should be checked to confirm it returns ContentSlot. The remaining unseen classes, such as PreviewContent, ProgressContent and StateSetter, probably need the same alignment so that the whole set compiles together.

A test should first confirm that the class compiles and that a PreviewComposable of each kind can be built with real MutableState and ImageVector instances. Then it should compose the kind-1 body twice with an unchanged density and check that the remembered top, centre and side panel states are reused, not recreated. It should also check that updating the selection state through its setter is visible on the next read, and that showTop is false for any panel that is not a TopPanel.